The validity-date helper in the deadline adapter is hard to follow. Its parameters are called date1 and date2, and its calendar variable is called v, so a reader cannot tell which value is the start and which is the end without tracing the formatting logic. Please give these clear, descriptive names so the method and its doc comment read plainly. Rendered output must not change.

bindValidity builds a "dd/MM/yyyy - dd/MM/yyyy" string. If date1 is non-null, it formats date1 and appends " - ". Then it formats date2 and sets the result on the TextView. A null date2 throws when it is unboxed. That exception is caught and printed, and the TextView keeps its old text. The names date1, date2 and v hide the fact that the first value is an optional start date and the second is the required end date. The Javadoc and the inline comment both refer to these opaque names. I am renaming them to startDate, endDate and calendar, and updating both comments to match.

This is a rename only. I am not restructuring anything. I am not changing the null handling. I am also leaving the stringBuilder.setLength(0) call alone, even though it does nothing on a fresh builder, so the behaviour stays exactly the same. The method is private static, so callers probably pass arguments by position and need no edits, but I still need to check the call sites. Existing tests are enough. They should still show a start-and-end range, an end-only string when the start is null, and unchanged text when the end is null.